Record nodes in the join tree turn red whenever the owner's relation mode says an item is merely related. That makes ordinary, valid records look broken. Red should flag only records whose join condition is actually in error, so users can find the real problems.

Today RecordNode.getBackgroundColor asks owner.relationMode.isRelated(item) and returns the system red colour when it is true; otherwise it falls through to the default. Being related is not a fault, so the highlight is misleading. What the UI should flag is a join condition that is in error. The model classes Join, JoinCondition and Source2 now live in t3.utils.datamodel, so the imports have to move there. The relation mode presumably needs a hasJoinConditionError check built on those classes, and that still needs writing and a look.

I keep the existing structure: red from Display.getCurrent() on the UI thread, and null for the default background. Only the predicate changes. The comment about related conditions should be reworded to match. A test should check that a related but valid record keeps the default colour and that a record with a broken join condition turns red.